The profile screen shows the wrong information in its contact fields. The phone slot shows the street address, the address slot shows the city, and the city slot shows the district. The view model also still refers to the old `Pii` type. Each field should show its own value so users see correct personal details.

Right now `ProfileViewModel` derives its display strings from a `Pii` and maps them one slot off. `phone` reads `address1`, `address` reads `city`, and `city` reads `district`. `firstName`, `lastName` and `zip` look right. The type is also moving to `PersonalInfo`, which `EditState` already uses. So I'll switch the constructor parameter and the import to `PersonalInfo` and realign the fields. `address` should read `address1`, `city` should read `city`, and `district` belongs in a field named `state`. The domain object has no phone value to back a `phone` field, so I'm dropping it instead of keeping it wired to something else.

Removing `phone` and adding `state` means any binding in `ProfileActivity` or its layouts that reads `phone` needs a look and will probably break at compile time. Those should bind `state` where the district is shown. A test should build the view model from a `PersonalInfo` with distinct values and check that each field matches its source. It should also check that a null input gives empty strings and `hasPii` false.